The link-account PIN bottom sheet has a few lifecycle rough edges. After a sheet's view is torn down, the public static `viewPin` still points at that sheet's old button, which holds the dead view alive and lets other code touch a stale widget. When a request fails with an exception that carries no message, the error path gets a null string. And the logout success toast uses the fragment's context, which may already be gone when the response comes back. All three should behave cleanly.

`viewPin` is a static `ImageButton`, and its comment says it always refers to the most recently created sheet's button. Nothing ever clears it, so once the view is destroyed the static field keeps the button and its whole view hierarchy alive. I'll override `onDestroyView` and null the field, but only when it still equals this sheet's own `R.id.viewPin` button. A newer sheet may already have replaced it, and I must not wipe that sheet's reference. I do the check before calling `super.onDestroyView()`, while `getView()` is still available, and I update the comment so it promises only "while that sheet's view exists". Other code that reads `viewPin` probably needs a look to make sure it handles null.

In the `onError` handler, `er` comes from `e.getMessage()`, which can be null. The code then parses the "code! text" format from it. I'll fall back to `e.toString()`, which always gives a non-null string, so the parsing and display always get something readable.

In the logout observer, `onNext` calls `Toast.makeText(getContext(), ...)`. If the dialog is dismissed before the response arrives, `getContext()` may return null. I'll capture `requireContext().getApplicationContext()` before subscribing, while the fragment is still attached, and use that instead. Calling `requireContext()` inside the callback would throw, which is why it isn't used there.

Tests should check three things. Destroying an older sheet must not null a newer sheet's `viewPin`. An exception with no message must still produce a displayed error. The logout toast must not crash after the dialog is detached.